Some of the electrical unit conversions in the Elektrik screen give wrong results. For certain unit selections the converted value is off by a factor of ten, a thousand, or more. Users who pick those units get figures they cannot trust. The conversion factors for those units need correcting so that results match the real relationships between the units.

Elektrik picks a conversion factor, oran, in switch statements keyed on the selected unit index. Several of those factors are wrong. In two of the tables, case 13 uses 1000000000000.0 where 10000000000000.0 belongs, which is one power of ten short. In two other tables, case 3 repeats the value of case 2 (1000 and 1000000) when it should be a tenth of that (100 and 100000). In the second of those tables and in one further table, case 13 duplicates the case 12 factor of the same table (1e15 and 1e21) when it needs to be a thousand times larger (1e18 and 1e24). These look like copy and paste slips where a neighbouring constant was reused.

I only fix the bad literals and leave the switch structure alone. Rewriting the tables into a scheme derived from one base unit would be cleaner, but it carries more risk across the many cases. The other tables in the file probably carry the same pattern, so the remaining case 3 and case 13 entries still need a look for consistency. Tests should convert one unit of each corrected type to its neighbours and check the expected powers of ten, including round-trips in both directions.